The delayed loader for the main screen's games list works, but its names hide what it does. Generic labels like a stop flag, a data merge and a plain handler make the "my games" versus "other apps" flow hard to follow. It should read clearly without changing behaviour.

Today the runnable checks `GameDatabase.isTableEmpty()`. If the table is empty, it loops with at most one 200 ms sleep and returns early when `activity.stopRequested` is set before sleeping. It then calls `activity.mergeData()` and sends message 1 through `activity.handler`. None of these names says what they mean. The flag really tracks whether the other-apps load is running. The merge really loads my games. The handler is the UI handler. The same rename runs through the sibling runnables and listeners (tab clicks, page navigation, the data and sync runnables), so this file has to match them: `isEmpty`, `otherLoading`, a static `MainActivity.loadMyGames(activity)`, and `uiHandler`.

I want no logic change. The 200 ms bound, the check before sleeping, the early return and message 1 all stay as they are, and the loop comment gets the new flag name. A test should confirm two things. An empty table with the flag set returns without loading or messaging. Otherwise, my games load and message 1 reaches the UI handler.